The stream player no longer fits the receiver it drives. The receiver now exposes its tunable stream values (delay, timeout, rate, mode, layer, size, quality level, render mode, stream config, video height, audio bits, frame count) as plain properties and has no setter methods, so the player's tuning calls probably no longer resolve. The frame counters it reads and the decoder teardown call are also out of step. The player should build again against the current receiver and decoder, and it should keep its existing public methods and their behaviour for callers.

Today P2PPlayer forwards every tuning call to dataReceiver through a setter method: setReceiverDelay calls setDelay, and the same pattern covers setRate, setTimeout, setAudioBits, setMode, setLayer, setSize, setQualityLevel, setValue, setRenderMode, setStreamConfig, setFrameCount and setVideoHeight. ReceiverBase now declares delay, timeout, rate, mode, layer, size, qualityLevel, value, renderMode and streamConfig as mutable properties with default values. I don't see explicit setters for them, so the method calls probably no longer compile. In Kotlin the natural form is a direct property assignment, so each forwarding method becomes a single assignment. Callers of setReceiverDelay and the rest see no change in signature. I also check that audioBits, frameCount and videoHeight exist as writable properties on the receiver, since the player assigns to them too.

Two of the read-only counters need new sources. videoFramesCount read dataReceiver.videoFramesCount and receivedFrameCount read dataReceiver.receivedFrameCount. I point the first at frameCount and the second at packetCount. PlayerSink increments frameCount once for every frame it takes off the channel, and it does this before it sorts frames into inputBuffer or outputBuffer. So frameCount probably counts audio frames as well as video, and I should check that this is what the debug display expects. packetCount is not in the ReceiverBase fields I can see, so I need to confirm where it is declared. Both getters keep their isStarted guard and still return 0 before the stream starts.

resetDecoderEncoder called ffmpegDecoder?.release(videoSink). The decoder's teardown is unInitCodec, which takes the same sink argument, so I switch to that. Afterwards the method still nulls ffmpegDecoder and clears isDecoderReady and isSurfaceAttached. The safe call still makes a reset harmless when no decoder exists, for example with hardware decoding.

The import of hm.r0_2 is a name I can't make sense of. The type the file uses under that name is a coroutine scope, so I import kotlinx.coroutines.CoroutineScope under the alias r0_2. That keeps the existing references working without renaming each one. A rename to CoroutineScope would be cleaner, but it would touch more of the file than this alignment needs. P2pSession already builds its scope from the real CoroutineScope, so the two files agree on the type.

There are some edge cases. The comment on setReceiverDelay says it throws UninitializedPropertyAccessException until startPlayer or setDataReceiver has run. That stays true, because the assignments still go through the lateinit dataReceiver. The player's other setters have no guard either, so they behave the same way. setReceiverFrameCount now writes the same frameCount that PlayerSink uses as the running number for each packet. Setting it mid-stream therefore also changes the numbering of the frames that come after. That was probably already the case, but I should keep it in mind.

A test should check three things. First, each player setter lands in the matching receiver property. Second, videoFramesCount and receivedFrameCount return 0 before start and then track frameCount and packetCount. Third, resetDecoderEncoder leaves ffmpegDecoder null and both flags false, whether or not a decoder existed.